The Robolectric tests that share the AppTest base class cannot yet cover the goods, account and shop screens. Those screens ask for camera, storage, location and Bluetooth permissions, and they load product images by URL, but the test JVM behaves differently from a phone on both points. The base setup should make every test start with those permissions already granted and load images the way a device does, so these flows can run the same way on every test.

Today the base class starts the fake BackendServer, points the "cituan.url" system property at it, and in resetState calls backend.reset and clears the non-final static fields of Constant whose names do not start with "Url". It does nothing about permissions. Robolectric's application denies dangerous permissions by default, so screens that scan barcodes, pick photos, read location or talk to a Bluetooth printer probably stop at a permission prompt or an early return. The other gap is image loading. On a device, URL.getContent() for an image response returns an InputStream. The desktop JVM returns an AWT image source, so app code that casts the result to InputStream probably fails under test.

In resetState I grant CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN through shadowOf on the application. The grant has to happen in each test, because Robolectric builds a fresh application per test. For images I install a ContentHandlerFactory in the static block. It returns a handler that hands back the connection's input stream for "image/" types, and null for every other type so the default handlers still apply. URLConnection.setContentHandlerFactory can be called only once per JVM, and it throws an Error on a second call. With several test classes sharing one JVM I catch that Error and ignore it. The new GoodsTest, AccountTest and ShopTest should pass with these grants and without any mocking of image loading.